Lazy values across the keyboard app are typed with several homegrown LazyHolder classes that live in different packages (core, lang, holder, kotlinbase, lazy). These duplicate Kotlin's standard lazy type and confuse readers. Every such declaration should use the standard Kotlin lazy type, so the codebase has one consistent lazy abstraction.

In TextBeforeCursorReader, the suspend lambda reads the text before the cursor and binds SuggestionHelper.suggestionEngineLazy to a local typed as com.selrabex.fotoaikeyboard.core.LazyHolder. Other classes do the same thing, some importing LazyHolder from the same core package and others from other packages. So one concept has several names, and probably none of them adds anything over kotlin.Lazy. The fix is to type the local as kotlin.Lazy and swap the import. The local's name and the rest of the method stay exactly as they are. I could write an adapter or alias for LazyHolder, but that keeps the duplication alive, so I'd rather point straight at the standard type.

This only compiles if the field it reads from, suggestionEngineLazy, is itself declared as kotlin.Lazy. That field, and the others like ImageLoader.lazyRequestOptions and AppUtils.lazyHolder, still need a look and probably need their declarations changed too. Once no users remain, the LazyHolder classes can be deleted. A build check that nothing still imports any LazyHolder is the main thing a test should pin down. Behaviour should not change.